The photographer session DAO implementation in the photobooth database package does not compile. Its imports point at a placeholder `unnamed` package rather than the real Room, SQLite, coroutines and reflection packages. It needs to build against the actual libraries so the database layer works again.

Every import in PhotographerSessionDao_Impl except the SQLiteStatement alias currently names the `unnamed` package. That covers Flow, InsertAdapter, KClass, RoomDatabase, UpdateAdapter, createFlow, getColumnIndexOrThrow and performSuspending. None of these can resolve, so the class fails to compile. The body refers to the short names InsertAdapter, UpdateAdapter and SupportStatement. The least disruptive fix is to keep those names and map them with import aliases: androidx.room.EntityInsertAdapter as InsertAdapter, and androidx.room.EntityDeleteOrUpdateAdapter as UpdateAdapter. That way I don't have to rename every use in the body.

The rest map directly: Flow to kotlinx.coroutines.flow, KClass to kotlin.reflect, RoomDatabase to androidx.room, createFlow to androidx.room.coroutines, and getColumnIndexOrThrow and performSuspending to androidx.room.util. The sibling DAO files fixed alongside this one use the same packages. It probably still needs a check that the constructor signatures and method overrides match the Room version in use. The real test is that the module compiles and a basic insert-and-query round trip through this DAO works.